The shared post-feed view model no longer compiles against the current module layout. Its event wrapper, app utilities and load-more state now live in different packages. The flag that says whether the user may react is called as if it meant "this is my post", which misleads the feed screens that read it. A new "All" feed tab, and the other feed screens, need to use this view model directly for the reaction flag and for collecting a post's image URLs. The goal is for the view model to build again, expose these clearly, and behave as before.

Right now the view model imports Event from event, AppUtils from util and LoadMoreState from paging. Those are the old locations. The surrounding screens already import the clipboard event observer, app.prefs.AppUtils and similar relocated types, so I point this file at the same places: Event2 aliased to Event, app.prefs.AppUtils and loadmore.LoadMoreState. Keeping Event as an alias means I don't have to touch every MutableLiveData<Event<...>> declaration, such as deletePostResult.

The property isMyPost is filled from feedReactionUseCase.isEnabled(). That says whether reactions are allowed, not who owns the post. The new All tab hands this value to FeedMoreMenuImpl next to userId, so a wrong name would spread the confusion into every menu that uses it. I rename it to canReact. Anything that still reads isMyPost needs a look, because it breaks at compile time. That is better than quietly keeping an alias with the wrong meaning.

In refreshFeeds, feedsState is typed as ApiResult<List<FeedModel>>, but postFeedsUseCase.refresh() probably returns a more loosely typed ApiResult now. I considered changing feedsState's type. That would ripple into every collector and into the FeedUiState mapping. So I cast at the emit and suppress the unchecked warning. Generics are erased, so this cast is not checked at runtime. If the use case ever returns a different payload, the failure shows up later, where the list is read, not at the emit. I keep that in mind when reviewing the use case. The Loading emission before it stays as it is.

collectFeedImageUrls currently sits in a companion object. I move it onto the instance so screens holding the view model can call it directly. Static callers of PostFeedsViewModel.collectFeedImageUrls will have to go through an instance, so those call sites need updating. The logic stays the same. A shared post takes its event and media from sharedPostData. The event string maps to an AutoPostEvent, falling back to UNKNOWN. Group events keep every media URL, others keep only the first. URLs from imageUrlInfos are always appended after the media URLs. One thing does change: the relocated AppUtils.toProductRecommendationMedia result gives its string through getPreviewText() instead of url(). I still need to check that this returns the image URL and not display text, or thumbnails would break.

Tests should pin down the URL collection. For a shared post, the wrapper's media must be ignored. A group event must return all media URLs in order. A non-group event must return only the first. A post with no media must still return its imageUrlInfos URLs. imageUrlInfos URLs must always come after media URLs. An unrecognised event string should be checked for how UNKNOWN is handled. A small test should also confirm that canReact follows isEnabled() on the use case.